Downloads through the HTTP service do not land where callers expect. The save directory passed to download is relative to external storage and names a folder. The downloaded file should be written inside that folder under the name taken from the URL, both for blocking and callback downloads and when resuming from a start point.

Right now both download paths, the synchronous one that calls call.execute() and the callback one that checks response.isSuccessful(), build the output as new File(isExistDir(saveDir)). isExistDir resolves saveDir against Environment.getExternalStorageDirectory(), tries mkdirs, and falls back to createNewFile when mkdirs returns false. The path it returns is the folder itself, yet save writes the response body straight to it. So the bytes go to the folder path rather than to a file inside it. Probably this fails, or it leaves a file sitting where the directory should be. The comment in isExistDir also says the returned path is "the one save writes into", which matches this mistaken use.

The fix is to treat isExistDir's result as the parent and pass getNameFromUrl(url) as the child in both places. I'd rather not change isExistDir to return a file path, because it is a directory helper, and the comment should now say it returns the folder. A test should download into "downloads" and expect the callback's file to be downloads/guide.pdf, with the full bytes and final progress at 100. It should then truncate that file to 4000 bytes, resume from 4000, and check the same file comes back whole with current reaching 10000.